The feed subscribers in app.feed2 cast the DAO to NewsDao each time they use it, for example when CategorySubscriber prunes health news. These casts are noise and hide the DAO's real type. The same calls should read cleanly, with behaviour unchanged.

In CategorySubscriber's success path, the code starts the asynchronous saveArticles and then gets the DAO through HealthRepository.getDatabase(action.loader.repository).getNewsDao(). It casts that DAO to NewsDao before calling deleteHealthNewsExcept(ids), and only then calls emitter.done(). The cast suggests getNewsDao() returns a looser type. The other subscribers do the same thing for sport, social, tech, business, source and politics, and the fallback subscribers also cast repository.dao or viewModel.newsDao in their failure checks. Dropping the cast in the call sites only compiles if getNewsDao() and those dao fields are declared as NewsDao. I probably have to tighten those declarations first, and I still need to check them.

After that, every call site drops the cast, and the NewsDao import becomes unused and goes too. I keep the rest as it is: the order of save, delete, then done; the existing comment that the save may still be pending when the delete runs; and the null checks that choose between the failed message and the refresh-failed message. The change is type-only, so the compiler is the main check. A test should confirm that deleteHealthNewsExcept still receives the same ids and that emitter.done() is still called.